The generated return-exception visitor interfaces reference the user exception type incorrectly outside the persistence layer. For server and GWT code, the generic bound should use the plain user-exception name with a proper import, and the persistence variant should stay fully qualified. Otherwise the generated code won't resolve.

Today getGenericType bounds the exception type parameter with PackageStructureConstants.getCompleteUserExceptionName(forPersistence), so every variant gets a fully qualified name. generateImportOfUserException emits nothing except under gwt. For gwt it imports the GWT client package joined with the persistence-qualified name, getCompleteUserExceptionName(true). That import is malformed: it has no trailing semicolon and a qualified name glued onto a package. The non-GWT, non-persistence case gets no import at all.

My plan is to keep the fully qualified bound only when forPersistence holds. Otherwise I bound on the simple GeneratorConstants.UserExceptionName and rely on an import. For persistence no import is generated. For gwt I import from getGwtViewViewPackageName(modelName) plus the simple name. For server I import getCompleteUserExceptionName(false). Each import ends with a semicolon. ExceptionVisitorGenerator has the same shape, so it gets the same treatment. A test should generate all three variants and check the bound text and import line for each, ideally by compiling the output.